WebFragmentModule is registered under the qfq web and video-withdraw module ids, but it currently derives from a generic byte-source base instead of the fragment-module base the qfq module system expects. It should be a proper fragment module so those ids resolve to a module that can supply the web fragment.

Right now WebFragmentModule carries the @ModuleId annotation listing ids such as "QFQ_WEB", "qfq_web_lucky_turntable" and "qfq_web_coinminer", and it imports MyWebViewFragment and androidx Fragment, so it clearly exists to hand out a web fragment. Yet it extends app.base.ByteSource, which by its name probably isn't a fragment-providing contract. Whatever looks up these ids and expects a fragment module likely can't use this class as it stands. The fix I want is to make it extend vch.qqf.common.module.QfqFragmentModule and swap the import, leaving the annotation and the odd resolveCacheKey helper alone.

I'm not adding an adapter or wrapper around ByteSource, because the registry is keyed on the class's type. I still need to check which abstract methods QfqFragmentModule declares and make sure the existing overrides match their signatures. I also need to check whether anything still casts this module to ByteSource. A test should resolve each listed id and assert it yields a QfqFragmentModule whose fragment is a MyWebViewFragment.